The main activity still takes the shared dialog pieces it passes to the alert dialogs from the `AppUtils` holder. Those pieces are the icon, title and text specs for the permission prompt and for the schedule reset confirmation. The shared composable specs are being consolidated into the common utilities holder, where the other common UI helpers already live. The main activity should take these dialog pieces from that common holder, so that one place owns them. The permission prompt and the reset confirmation must look and behave exactly as they do now.

MainActivity builds two alert dialogs through `ScheduleUiKt.AlertDialog`. The permission prompt gets `AppUtils.lazySpecO`, `lazySpecP` and `lazySpecQ` in its icon, title and text slots. The reset confirmation assigns `AppUtils.lazySpecW`, `lazySpecX` and `lazySpecY` to `resetIcon`, `resetTitle` and `resetText`. Everything else already comes from the common helpers, for example `AppUiUtilsCommon.composableLambda`. These static `ComposableLambda2` specs are moving into a common holder, so the old references point at the wrong owner.

The smallest correct change is to swap the import to `AppUtilsCommon` and rename the six qualified references. I am not adding a forwarding alias in `AppUtils`. Two names for the same specs would leave it unclear which one is the real owner, and the point of the move is to have one. I am also not inlining the lambdas at the call sites. They are shared constants that are probably used from other screens too, and duplicating them would risk the two copies drifting apart.

The argument order, the `DialogTone` values (`warning`, `danger`) and the packed flags (807103536, 0, 261508) must stay exactly as they are. The specs only change where they are referenced from, not what they do. Other files still need a look. `AppUtilsCommon` has to actually declare `lazySpecO`–`Q` and `W`–`Y` with the same `ComposableLambda2` type. Any remaining users of `AppUtils` for these fields, elsewhere in this file or other files, need the same update. Once nothing else refers to `AppUtils`, the import goes away. For verification, compiling is the main guard. A UI check that both dialogs still render their icon, title and text would confirm nothing changed visually.